Several helpers in AppHelper carry leftover clutter that makes them harder to read and review. There is a local that is used only once, a reflective class check where a plain type check would do, lowercase conversions whose results are thrown away, unchecked casts with suppression annotations, and extra local copies made only to satisfy null checks. I want these helpers tidied into idiomatic Kotlin with no change in behaviour. HEIF rotation reading, the parcel type check and its error message, media-type parsing, and the color-state-list cache must all behave exactly as they do today.

In readHeifRotation, the code reads extractor.trackCount into a local and uses it only as the loop bound. The parcel check calls CustomTabsOptions::class.java.isInstance on the read parcelable, which is a reflective way of writing a type check. parseMediaType calls lowercase(Locale.US) on groups 1 and 2 of the type matcher and discards both results. Those calls only allocate strings. Locale is probably imported only for them, but I still need to confirm nothing else in the file uses it before I drop the import. The color-state-list lookup casts z.k.b.get(key) to SparseArray<z.h_2>? under @Suppress("UNCHECKED_CAST") in two places, casts the thread-local read to TypedValue?, and copies cached and inflated into cachedList and result just to get a non-null value.

None of this is a bug. It is noise that hides what the code does. I will inline the loop bound and replace isInstance with `parcelable !is CustomTabsOptions`, which is equivalent for a non-null value. The exception text still names CustomTabsOptions::class.java, so the message does not change. I will delete the two discarded lowercase calls. One edge case: on a null group, lowercase would throw. Since lookingAt has already succeeded, groups 1 and 2 probably always match, so the throw is not a guard worth keeping. I will check the pattern on r_2.c to be sure.

Dropping the casts depends on how z.k.b and z.k.a are declared. If z.k.b is typed with SparseArray<z.h_2> values and z.k.a is a ThreadLocal<TypedValue>, the casts are redundant and the plain reads type-check. If either is declared more loosely, the compiler will tell me and I will tighten the declaration, not keep the suppressions. The cache code then keeps working as before: append on the SparseArray, construct z.h_2, and get(id).

The local copies can go because Kotlin can smart-cast a local var. The assignment to cached happens inside synchronized, which is inline and declares that it calls its block exactly once, so the null check after it should smart-cast. For inflated, I need to check how it is declared and assigned. If it is a local var only assigned before the null check, and not captured by a non-inline lambda, the check works directly, and I can pass it to z.h_2 and return it. The threading behaviour stays the same: the lookup runs under z.k.c, inflation runs outside the lock, and a second append for the same id still replaces the first.

Since nothing is meant to change, tests should pin down the current behaviour. readHeifRotation should still pick up rotation from an image track. Reading a non-CustomTabsOptions parcelable should still throw BadParcelableException with the same message, while null should still pass. parseMediaType should still reject input with no subtype and still parse parameters. The color-state-list path should return the cached instance on a second lookup for the same key and id, and should fall back to resources.getColorStateList when inflation yields nothing.